The onboarding view model still works against stale names. Its two state flows are called pendingFlow and tokenFlow, but they actually hold the tag-mapping and onboarding-details loads. It also launches its two startup loaders under a class name that no longer matches the loader in the onboarding package. Because of this, the screen and its tests cannot observe the tag mapping and the details by name. The model should expose those two loads as tagMappingState and detailsState, and it should start the onboarding loaders when it is created, so both loads begin immediately.

Right now SignInViewModel builds two null-initialised flows with tq.y0_2.c(null) and calls them pendingFlow and tokenFlow. In its constructor it launches two coroutines in its own scope, passing WeatherBackgroundWarmer(this, null, 0) and WeatherBackgroundWarmer(this, null, 1) to qq.e0_2.y. The loader in this package is LoadWorker. Mode 0 writes Resource values into owner.tagMappingState, and any other mode writes them into owner.detailsState. The view model has no fields by those names, so the loader and the model don't connect. The flow names also hide what the flows carry.

The smallest fix is to rename the two fields to tagMappingState and detailsState, keep the same null initial value, and launch LoadWorker in place of WeatherBackgroundWarmer. The argument order stays (this, null, kind), and the scope and launch context stay the same too. LoadWorker gets a secondary constructor taking (owner, completion, mode) and becomes a suspend (CoroutineScope) -> Unit, so the existing launch calls fit unchanged. I'm keeping the order of the two launches, kind 0 and then kind 1, and updating the class doc comment to name LoadWorker. I'm not renaming events or eventStream; eventStream stays the same object as events. Any other readers of pendingFlow or tokenFlow, possibly ObjectProviderLambda or the screen, still need a look.

A test should sign a user up and then build the model. It should wait until each state settles past null and LOADING, then check that the tag mapping and the details come back with data. It should also submit picked tags through submitCredentials, watch events for a non-LOADING result, and confirm that the backend stored those tag ids and the experience id.